The signature service code is hard to read and review. It logs, splits hex strings, builds byte arrays and reads the card through helpers with meaningless short names. Its sign method returns a type called ValueDecryptor, although the value is a digital signature. I want these calls moved onto clearly named, shared utilities and standard library functions, and I want sign to return a type that says it is a signature. The card commands sent and the results returned must stay the same. Logging must record only command headers and status words, never data fields such as the PIN.

The class selects files by AID, verifies a PIN, and then either reads the certificate or computes a signature. Most of its supporting calls point at helpers whose names say nothing. Debug logging goes through a.a_2.D. Radix checks go through a.a_2.n. Hex parsing in HexUtil uses m_2.v0 to split, l_2.i0 to size the list and p_2.w0 to build the array. The transceiver is a k6.b_2, and the certificate body is read through its static S. In sign, the answer is a ResponseApdu with sw1, sw2 and data. The result is wrapped in a ValueDecryptor, which names the wrong idea.

I will point each call at a readable equivalent that already matches its shape. Logging becomes LogUtils.debug, with the same tag, message and null writer. The radix checks become CharsKt.checkRadix(16). The split becomes StringsKt.split with ignoreCase false and limit 0. The list sizing becomes CollectionsKt.collectionSizeOrDefault, and the array build becomes CollectionsKt.toByteArray. The related ZalsaViaServiceImpl is moving to the same kotlin imports. I could keep local wrappers around the unclear helpers, but that would hide the problem instead of removing it. Renaming in place keeps the behaviour line for line.

The transport side needs a named class. Transceiver implements CardTransceiver, and its transmit returns a CheckedTrailer. In sign, sw1 now comes from secondLast, sw2 from last, and the signature bytes from prefix. The success test is still 144 and 0, which is 0x90 0x00, and the 0x6A 0x86 branch is unchanged. Transceiver logs only the first four bytes of each command, which is the header, plus the two status bytes. Its readBytes fetches the file with READ BINARY in chunks of at most 0xFF bytes. It throws EOFException if the card returns an empty chunk before the requested length arrives. getCertificate then calls Transceiver.readBytes in place of the old static read. The length read switches from readDefiniteLengthBytes to AppUtils.readLengthBytes. A null result still raises "Unexpected length received.".

The rename of ValueDecryptor to Signature changes the SignatureService interface, so every caller of sign has to change too. The Signature class also has to exist with a byte-array constructor. I still need to check the callers outside this package. I also need to confirm that the readLengthBytes rename is applied everywhere the old name was used, including ZalsaViaServiceImpl.

There are a few edge cases to keep. HexUtil casts each parsed part to byte, so "FF" has to stay -1, and a part that is not valid hex still throws NumberFormatException. The header values in the static block stay as ints in 0..255. The content length is still the value length's intValue plus the header length, so a huge declared length still keeps only the low 32 bits. The certificate file is still selected only after verify returns.

Tests should pin several things. parseHex("00:1B") must give {0x00, 0x1B}, and "FF" must give -1. sign must return a Signature holding the response prefix on 90 00. Other status words must still raise the same exceptions as before. readBytes must request chunks no larger than 0xFF, stop at exactly the requested length, and throw on an empty chunk. A logging test should check that a VERIFY carrying a PIN writes only the four header bytes and the status word. The AppUtils length-reading tests cover short, long and indefinite forms, but they call readBigInteger, so the rename there is not checked.